The debug-log message classes, DebugLogSinkEntry and its siblings, are hard to read and maintain. They extend and call into base types and helpers with meaningless short names (yze, zam, zar, zav, yyy, yyz), and the dispatch method is just called a. Anyone tracing how these messages are built, parsed or registered has to guess what each one means. The classes should refer to those types by descriptive names, and their behavior must stay exactly the same.

Today DebugLogSinkEntry extends yze, implements zam, and keeps a volatile zar parser. Its a(int, Object) method switches on i - 1. One case returns a zav built from the default instance and a field table. Another returns a new yyy builder. Another lazily creates a yyz parser under double-checked locking on the class. The static block registers the default instance through yze.D. Nothing here is broken. The problem is readability, because every one of those roles has to be worked out from how it is used.

I'm applying the descriptive names consistently: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance, and dynamicMethod for the dispatch method. I'm keeping the switch layout, the case numbers, the field arrays and the locking pattern exactly as they are. Any structural rewrite would risk changing behavior in code the runtime depends on. The yxg.i entry in the field table is unclear, so I'm leaving it alone rather than guessing at a name.

The rename only compiles if every class sharing these types changes at the same time. That includes the sibling request, response, payload and sink request messages, and zau.a becoming EmptyArrays.EMPTY_OBJECTS in the empty messages. The definitions themselves need to be renamed to match. Any overrides of a elsewhere also need a look. A test should round-trip a DebugLogSinkEntry with its payload, level and code through the parser and check that the default instance is still returned and registered.